The API tasks report failures through setErrorResponse using bare integers for the error layer. A 2 marks a network or transport failure, and a 4 marks parser, connection and command failures. The same magic numbers are repeated across many task classes, including the DND settings task, the terminal tasks, registration and password update. Readers cannot tell what the numbers mean without reading comments, and a typo would slip through unnoticed. The error layer passed in each failure branch should be clear and named consistently everywhere, with every task keeping the same values it reports today.

In SetDNDSettingsTask each catch branch calls setErrorResponse with a literal first argument. RtuNetworkErrorException and HttpHostConnectException pass 2. RtuParserErrorException, RtuConnectionException and RtuCommandErrorException pass 4. Each branch returns, and the finally block still puts RESULT_SET_DND_IS_EDITED on the response, so the error path carries the flag as false. The other tasks follow the same pattern, and some have comments that only restate the mapping, such as "Network errors use code 2". The numbers carry meaning, a transport layer versus an API layer, but nothing in the code names that meaning.

I want to use named constants from CommonApiRequests in the generic connection package: ERROR_LAYER_TRANSPORT for the 2 cases and ERROR_LAYER_API for the 4 cases. A shared generic class fits better than RtuApiRequests, since the layer idea is not specific to RTU. It also fits better than a private constant in each task, which would only copy the duplication. I still need to check that those constants exist in CommonApiRequests and hold exactly 2 and 4. Otherwise whatever reads the error layer on the receiving side would behave differently. Each task needs the import added. The control flow does not change: the returns, the finally block and the log calls all stay as they are.

This has to be applied to every task, not only this one. RegisterTask is an edge case: it passes ERROR_LAYER_API together with String.valueOf(e.errorCode). UpdatePasswordTask is another, since it passes the API layer together with specific password error codes. Both keep their secondary codes. A useful test triggers each exception type in SetDNDSettingsTask and checks that the layer value on the response is still 2 or 4 as before, and that IS_EDITED is false.